The first branch of the `TorneLio` invoke dispatch is very hard to follow. It reuses `d` for the captured `d_2`, then for its `d` list inside a nested block, and again as a loop variable. Other one-letter locals (`b`, `c`, `e`, `h`, `f`, `o`) say nothing about their role. Readers cannot easily tell which list pairs with which key list, and review and debugging suffer. I want the branch readable with no shadowed names, and the small temporary in branch 4 tidied, without any change in behaviour.

Today branch 0 takes the captured `d_2` as `d` and pulls out `c`, `b` and `e`. It clears `f` and creates a `HashSet`. It then walks `d.d` in parallel with `e`. Each element of the first is a `h0_2` whose `L.f` node is passed with the matching `f_2` key to `d_2.b` when `w_3` holds. After that it clears `d.d` and `e`. It then walks `b` in parallel with `c` in the same way, clears those two, and finally calls `p0()` on each entry of the set. The trouble is purely in naming. Inside the first nested `run`, `val d = d.d` shadows the outer `d`, and in the second loop `val d = j[i]` does it again. `f` is a key while `d.f` is the flag. That makes it easy to pair the wrong list with the wrong keys when reading.

I rename by role only. The captured object becomes `manager`. `b` and `c` become `inserted` and `insertedKeys`, `d.d` and `e` become `removed` and `removedKeys`. The loop locals become `nodes`, `size`, `layoutNode`, `node` and `key`. The names `inserted` and `removed` are my best reading of how the lists are used, probably right but worth checking against the `d_2` class. I keep the nested `run` blocks and the statement order exactly as they are. The existing comments depend on that order: the flag is cleared before the walk, and the lists are cleared only after each loop finishes. Pulling the loops into helpers would be tidier, but it would widen the change beyond a rename.

In branch 4 the temporary `j` holding `emptyMap()` only feeds `z0_2(owner, j)`, so I inline it. The `run` still returns that call's value. No other file needs to change. A test should show that `d_2.b` receives the same node/key pairs in the same order, and that the lists are empty afterwards.